The feed list has a few rough edges. Tapping the loading row at the bottom while the next page loads tries to open a nonexistent item. After voting, the list scrolls to the wrong row when header views are present. A bad auth token while flagging a user is silently ignored. Each case should behave sensibly.

In the item click handler I take the row from `parent.getItemAtPosition(position)` and pass it straight to `openFeedItem`. The loading row at the end of the list probably has no model behind it, so the cast yields null and `openFeedItem` gets nothing to open. I'll guard the call so a null item simply opens nothing. In the vote path, `setSelectionFromTop(mAdapter.getPosition(item), 0)` uses an adapter position, but ListView positions count header views first. So when headers exist, the voted item isn't the one scrolled to the top. Adding `getHeaderViewsCount()` fixes that, and it adds zero when there are no headers.

The `BadAuthTokenException` catch around `manager.flagUser` is empty, so the failure disappears. I'll route it to `FatalExceptionHandler.showFatalExceptionDialog(activity, e)`, which probably matches how other auth failures are reported, though I should check that. A test should perform an item click on the last row while the next page loads. It should then check that the feed still reaches its expected count and that no item is opened.